The add-account screen does not read or build cleanly against the dependency injection and AppCompat APIs the rest of the app now uses. It gets its scope, its use cases and the social event producer through short calls with unclear names, and it sets up its action bar the same way, so nobody can tell what each call does. The new friends list screen opens this screen through its "add account" button, so it must build and behave as before: same dependencies, up navigation, home button and the "add account" title.

Today AddAccountActivity builds its scope from a call with an unclear name on a class in org.koin.android.scope, and pulls FetchProfileAndFriends out of it with a cast. It gets GetAllSocialAccount and a lazy SocialEventProducer from static helpers under h.a.d.a, and it holds the producer in a type called e_2. In onCreate it calls z, w and u on the support action bar, then u again and B with R.string.add_account. None of these names say what they do, and none match the public Koin Java API or AppCompat's ActionBar. Now that FriendsListActivity starts this activity, the screen has to build against the real API.

I map each call to its readable counterpart. The scope comes from getScope(), the same way FriendsListActivity gets its own. FetchProfileAndFriends is resolved with scope.get on the Kotlin class from JvmClassMappingKt.getKotlinClass, with null qualifier and parameters. GetAllSocialAccount comes from KoinJavaComponent.get, and the event producer from KoinJavaComponent.inject, typed as kotlin.Lazy. This keeps what was eager eager and what was lazy lazy. onCreate reads the producer with getValue() after the base class provides mAnalyticsAgent, so that ordering does not change. For the action bar, I read the call sequence as setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, followed by setTitle with the string resource. I carry over the later second setDisplayHomeAsUpEnabled(true) as it is. It is redundant but does no harm, and removing it is a separate cleanup.

Where getScope() comes from still needs a look, probably the base activity or a Koin scope component. The scope is fetched in a field initializer, before onCreate, just as the old code built it at construction. I need to confirm that getScope() is usable that early and does not need a created lifecycle. FriendsListActivity relies on the same pattern, so both stand or fall together. I also need to check that the Koin modules declare FetchProfileAndFriends in this activity's scope and the other two as global definitions. Otherwise resolution fails at startup rather than at compile time.

A test should launch AddAccountActivity and check that it starts without a resolution error. It should check that the toolbar title is the add_account string and that the up arrow is shown and navigates back. It should also check that tapping "add account" on the friends list opens this screen.